The splash screen's check for whether our keyboard is the system default is called isHindiKeyboardDefault, but the app is a Bangla keyboard. The check looks for the Bangla keyboard's package in the default input method. The name misleads anyone reading the routing logic that sends users either to the feature screens or to the setup steps. Some exception variables also have joke names. The method and variables should be named for what they actually do, with no change in behaviour.

In SplashActivity, the public method isHindiKeyboardDefault reads Settings.Secure.DEFAULT_INPUT_METHOD. It returns true when that string contains both "ini_bangla_banglakeyboard" and "pribeno". Its own doc comment ties it to StepActivity.isDefaultKeyboardSet. Nothing in the body is about Hindi, so the name is simply wrong. I'll rename it to isBanglaKeyboardDefault. I won't touch the body, because the matching logic is correct and this is a readability cleanup, not a behaviour change.

The method is called in two places in this class. One is the delayed Runnable that picks nextIntent. The other is prepareNextIntent. Both need the new name. Each caller wraps a pendingAction.equalsIgnoreCase chain in a try/catch whose exception variable is named miaow. In prepareNextIntent it is also used for printStackTrace. I'll rename those to e and keep the fallback to MainActvity exactly as it is. The inline comment already says the catch is hit when pendingAction is null.

The method is public, so other classes might call it. I still need to search the project for any references and update them so the build doesn't break. I'll do the same kind of renames in the sibling activities. In TestActivity and StepActivity, unifiedNativeAdView becomes adContainer, because it is a plain FrameLayout passed to loadNativeAd. In HowUseActivity, the onClick parameter getView becomes v.

No tests should need to change in meaning. A test should confirm that the routing still sends users to the same screens. With the Bangla IME as default, users go to the feature screens, and a null pendingAction falls back to MainActvity. Without it, users go to the setup path.